Several network-error toasts in the teacher/student screen pass a raw integer literal (1) as the duration, instead of Android's named duration constant. This is unclear to readers and draws lint warnings about an invalid or unnamed duration. The toasts should keep showing for the long duration, but the code should say so explicitly, consistent with the platform API.

In TeacherStudentActivity, two callback branches hide the progress bar and then, when tag is -9 or -10, show a toast ("网络连接不可用，请检查网络设置" or "网络异常") with the duration argument hard-coded as 1. Toast.makeText expects one of the annotated duration values. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is long display, but the intent is hidden and lint flags it. I replace each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the current effective behaviour is long and I want no visible change for users.

The other branches, which load courses through CourseDao, stay as they are. Other files in the project probably use the same pattern and also need a look, so I check them for the same literal. No functional test is really needed. A lint pass with no WrongConstant warnings on these calls is the thing to confirm, along with a quick manual check that the toasts still appear with the long duration.